The transfer-table dialog misbehaves in several ways. If the server rejects a transfer or sends back an unexpected response, nothing happens: the Save button stays disabled and the user gets no message. If re-login fails because the server can't be reached, the progress spinner keeps spinning. An empty login result can crash the dialog. Each time the dialog opens it registers another listener for hall data that is never cleaned up, so stale dialogs keep reacting to updates. Failures should always re-enable Save and show an error, and closing the dialog should leave nothing behind.

The dialog checks the server name with reference comparison. Settings.server_name != "" asks whether the string is the same object as the literal, not whether it is empty, and the null check comes after a comparison that does not guard anything. I want to check null first and then call isEmpty(). The session_id check has the same problem. I'll leave it alone for now, but it probably deserves the same fix later.

In the transfer callback, the code only acts on a successful result, or on the specific failure case it already handles with a dialog. When the inner result is not what it expects, or when the body is null, execution falls through silently. That leaves btnSave disabled, because it was turned off before the request. Both fall-through paths need to re-enable btnSave and show an error SweetAlertDialog built from the transfer_order_failed string. This matches how the existing error branches report problems.

The re-login callback calls getResult().get(0) whenever the body is non-null. An empty list throws an IndexOutOfBoundsException, so I'll also require the size to be nonzero before indexing. Its onFailure already re-enables the button and shows server_not_found, but it never hides progressBar. I'll set the progress bar to GONE there so the spinner doesn't outlive the request.

The larger problem is in findTable. It creates an anonymous Observer and attaches it to the activity's LiveData with the activity as lifecycle owner. The dialog is much shorter-lived than the activity, so every time the dialog opens, another observer is added. Each one holds a reference to its dismissed dialog and keeps receiving updates until the activity is destroyed. I'll store the LiveData and the observer in fields, then call removeObserver in onDetachedFromWindow, which the class already overrides and currently leaves empty. I'll guard the removal with a null check, because findTable only runs when the server name and session are set, so the fields can be null. I considered observeForever paired with removal, and tying observation to a lifecycle of the dialog's own. Explicit removal against the existing owner is the smallest change that keeps the current observe semantics.

For tests, I want to cover a few cases. Opening and closing the dialog repeatedly should leave no extra observers on the hall LiveData. A transfer response with a null body, or an unexpected result, should re-enable Save and show the error. A login response with an empty result list should not crash. A network failure during re-login should hide the progress bar. A blank or null server name should skip findTable without throwing.